When a human player in Ataxx releases the mouse to make a move, the game thread waiting in makeMove sometimes never wakes up and the game hangs. A move made just before the thread starts waiting is lost. Moves must reliably reach the game thread however the timing falls.

Right now makeMove clears move and then loops, calling controller.suspend() until move is non-null. mouseUp builds the Move and calls controller.resume(). Suspend and resume keep no state and take no lock. If mouseUp runs after the null check but before suspend takes effect, the resume goes nowhere and the thread stays suspended for good. The loop only covers a resume that arrives early with no move set. It does not cover a resume that is missed entirely. Suspend/resume is also deprecated and deadlock-prone. So the loop cannot be fixed while keeping it.

I'll use the object's own monitor instead. mouseUp does notify inside synchronized(this) after setting move. makeMove loops on move == null around wait() inside synchronized(this). Because the check and the wait happen under the lock, a move set first is seen before waiting. The loop also handles spurious wakeups. An InterruptedException is swallowed and the thread re-checks move. One caveat: move is assigned outside the lock in mouseUp. It is probably still visible, because the notifying block runs after the assignment, but I should check that. The controller field stays but is no longer used to wake the thread. A test should click immediately as the turn begins and confirm makeMove returns that move.